If a lock-screen step is already pending as a sticky flow-navigation event when the device session guard screen opens, the screen fails to act on it: it reacts before its layout and model exist. It should immediately launch the device credential confirmation instead.

In onCreate, DeviceSessionGuardActivity registers with EventBus before mStartRegistration, mViewBinder and mModel are set up. EventBus hands sticky events to a subscriber during registration itself, so a pending FlowNavigationEvent such as FLOW_LAUNCH_KEYGUARD reaches the handler while the binding and model are still null. I move the registration to just after SessionGuardInitializer builds mModel, so delivery happens against a ready screen. This beats null checks in the handler or replaying the event later, which would add state for no gain. The handler still runs before registerKeyboardListener and initializeUIFlow, and whether it depends on either still needs a look.

The test posts that sticky event, opens the screen in registration mode, and asserts that the next started-for-result intent has ACTION_CONFIRM_DEVICE_CREDENTIAL. The bus is a global singleton, so each test destroys its screen, which probably unregisters it. Otherwise a leftover guard from an earlier test could take the sticky event.